The note-button click listeners still work through the old fragment API. They reach into the drawing surface directly, and they read notes from a note set. Now that the fragment exposes a tuner engine and a tuning of pitches, these listeners have to follow the fragment's new API, or the project won't compile. Picking a string should keep the same behaviour as before: set the target, show its image, play its sample, restart tuning.

Today the 12-string listener for index 7 does several things in order. It deselects the other note buttons. It hands fragment.surface the eighth entry of fragment.noteSet.getNotes() and the d4 bitmap. It plays the matching sample from MainActivity.soundPool, but only if soundIds contains that note's name. Last, it calls fragment.updateTuning(). The fragment is moving to a tunerEngine that owns the target note and the active bitmap, with fragment.tuning.getPitches() as the pitch source and restartEngine() replacing updateTuning(). The shown six-string and 12-string listeners get the identical rename. The others probably need the same edit too, and they still need a look.

I'm keeping each listener's structure as it is, including the containsKey guard before unboxing the id and restartEngine() as the final call. I am not folding the listeners into one shared class. That would be a bigger refactor than this rename needs. A test should check that clicking button 7 sets pitch index 7 and the d4 bitmap on the engine, plays nothing when no sample is loaded, and restarts the engine once.